TaskPerson no longer matches the shared record API it is built on. The base record, its key class and the sibling records (PersonRecord, RalsaTor and the other TaskPerson) now use one common vocabulary for dirty tracking, property events, the statement dispatcher, the explicit connection and remote dispatch by signature. This class still uses its old private names, so it no longer lines up with that API. It should do so again with no change in behaviour. Local SQL, dirty-flag handling, event firing and forwarding of calls to a remote peer under the same action names must all work as before.

Today every database method in TaskPerson (add, delete, retrieve, update, updateAll, updateByDataId) runs SQL locally when isDetached() is true or isRemote() is false. Otherwise it hands the call to dispatchAction, and invokeAction maps the action string back to the method. Dirty state lives in changedFlags plus the key's own marks. It is reset through an overridden setChanged and queried through an overridden hasChanges that also asks key.hasChanges(). Events go through listener and eventHandler, the explicit connection comes from ownConnection(), and the load helpers check a listening flag.

The sibling records now use one set of names: isLocal, isRemote, invokeRemote, invokeMethod, setModified, changeSupport, dispatcher, getOwnConnection, enabled, firePropertyChange and setBusy. That strongly suggests the base record has been brought to that API, so I move TaskPerson onto it too. The overrides matter most. setModified(boolean) and isModified() are probably what the base class calls in its generic code. If TaskPerson keeps setChanged and hasChanges, they stop overriding anything. Then clearing dirty state from the base side would leave the key's marks and changedFlags set, and a key-only edit would not count as a change. I keep both overrides under the new names and keep their semantics. Only a false argument clears key.setModified and changedFlags, and isModified ORs in the key's state, which I now read through key.getModified().

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the class, and the remote path would still break. invokeRemote on one side and invokeMethod on the other must agree on the exact strings "add()", "delete()", "retrieve()", "update()", "updateAll()" and "update(dataId)", so I rename in place and leave the strings alone. The class comment and the invokeMethod comment change to refer to invokeRemote and invokeMethod.

The key accessors also move to getFirstName and getTaskKey. The record's own getFirstname and getTaskkey keep their names and just delegate, because getValues and outside callers rely on them. The package-private setLabel, setTag and setNote and the public setAltName, setAltCode and setAltKey no longer delegate to like-named key methods. They forward to setFirstName, setTaskKey, setName and applyFirstName, applyName, applyTaskKey. I still need to confirm on the key class that this pairing of label to first name, tag to task key, note to name, and the apply* variants for the alternates is what callers expect.

Edge cases stay as they are. update() still fails with NO_CHANGES_MADE before preparing anything when neither record nor key is dirty, and it still marks every data column when the key changed. updateByDataId still calls replaceData only after exactly one row is affected. replaceData marks the key columns changed, and the setModified(false) that follows clears them again. setModified(false) and the statement event still run only after success, so a failed call keeps the flags for a retry. The remote update() still passes null args while add(), delete(), retrieve() and updateAll() pass an empty array; I leave that alone. Other records that call into TaskPerson or its key probably need the same renames, so I will search for any remaining setChanged, hasChanges, dispatchAction or getFirstname calls on the key.

Tests should check several things. A key-only edit makes isModified() true. setModified(false) clears both changedFlags and the key's mark, while setModified(true) leaves the column flags alone. invokeMethod routes each action string to its method and ignores unknown names. A remote, non-local record calls invokeRemote with those same strings and runs no SQL. loadTyp and loadEtat fire a change event only while enabled is true. Finally, the label, tag, note and alternate setters land on the intended key columns.